When both amounts in the submit dialog are entered as some other form of zero, such as "0.0", "00" or "0.00", submission goes through. Only an exact "0" is rejected today. Any way of writing zero should count as zero, so at least one amount must truly be non-zero.

SubmitClickListener reads the trimmed weight and carNum strings and blocks submission with the toast "追加量有一个至少不为零" only when both equal "0" via TextUtils.equals. Because the check compares text, inputs like "0.0" or "00" slip past it and reach dialog.callback.onSubmit even though they mean zero. I want a numeric comparison instead. Parsing with BigDecimal and checking signum() == 0 catches every zero form, including "-0" and trailing decimals, and avoids the float rounding that Double parsing could bring.

Blank or non-numeric text makes BigDecimal throw NumberFormatException. I count that as not zero, so the old behaviour for such input stays the same: only a real zero triggers the toast. How those strings get validated elsewhere probably still needs a look. A test should check that "0.00" paired with "00" shows the toast and that "0.0" paired with "1" calls onSubmit. It should also confirm that an empty string does not throw.